The schema setup that registers ActivationId under the "MobileKeyActivationScope" scope does not build against the Koin library the project uses. It calls scope and definition helpers that Koin does not provide, and the sibling module files are being moved onto real Koin calls too. The goal is for this registration to go through Koin's own module and scope API, so that resolving ActivationId inside that named scope works at runtime. The scope name must not change, because other code looks the scope up by that exact string.

Today defineSchema calls builder.defineRoot with the qualifier named("MobileKeyActivationScope") and hands a TypeBound to defineType. defineType builds a scoped BeanDefinition for ActivationId, using bound.getCapturedType() as the scope key, an empty list of extra types and a factory that delegates to readActivationId. It then wraps that in a ScopedInstanceFactory built with the arguments (strategy, false, 2, null), passes it to bound.getBoundType().apply, and constructs a ConstructorEquality. Koin's Module has no defineRoot, and TypeBound and ConstructorEquality are not Koin types. The four-argument constructor form is also unclear. The sibling modules are being switched to module, indexPrimaryType and KoinDefinition in the same way, so this file needs matching treatment.

The closest real counterpart is Module.scope(qualifier) with a ScopeDSL receiver. ScopeDSL exposes getScopeQualifier() for the scope key and getModule() for the owning module. So I register the factory through module.indexPrimaryType and finish with new KoinDefinition(module, factory), which is the same shape the other files use. I keep the qualifier string, the Kind.Scoped role, the empty secondary-type list and the readActivationId factory exactly as they are. I use the explicit two-argument ScopedInstanceFactory(strategy, true). I still need to check what that boolean means in the Koin version we ship, though the false passed today is not used, because the mask 2 makes that parameter take its default.

There is no created-at-start branch here, unlike the singleton modules, and that is fine for a scoped definition. A test should start Koin with this module, create a scope named "MobileKeyActivationScope", and confirm that ActivationId resolves there. It should also confirm that resolving from the root scope does not produce it.